The rounded-corner shapes in these Compose screens are built through calls with unclear, single-letter names such as RoundedCornerShapeKt.h. Readers cannot tell what shape is made. Switch to the readable RoundedCornerShape factory names so the intent is clear and consistent across files.

In this statistics view, the card background calls BackgroundKt.c with the caller's modifier extended by fillMaxWidth, the background colour, and a shape from RoundedCornerShapeKt.h(Dp.h(16)). The result is a 16dp rounded shape, but the name h says nothing. Several sibling views use the same pattern: login type icons, data sync items, photo tiles, and list headers. One header even imports a separate RoundedCornerShapes holder with j and h. I want every call site to use the descriptive factory: RoundedCornerShape for a uniform radius, RoundedCornerShape$default for per-corner radii with the default mask, and getCircleShape for the circle.

The radius and colour stay exactly as they are. So do the modifier order and the surrounding arrangement that reuses f. Only the shape call's name changes. I'll check that the descriptive names resolve to the same overloads in the compiled library before renaming. Where the old holder import goes away, the header needs the foundation shape import. A screenshot test of the 16dp card corners should pin the unchanged visuals.